When fetching external transfer data fails, the exception handler has to put the error into both the external-reference state and the cash-out state. The view model now holds typed observable states instead of untyped ones with private setters, so the handler must be updated to match.

Right now the handler launches in `scope`, builds a state with `a_2.j(Unit, null)` (an unclear name), and assigns `model.externalState` and `model.cashOutState` directly. It maps the first with `externalErrorMapper` and the second with `transform { it.rows }`. In the view model, `externalState` and `cashOutState` are becoming `mutableStateOf` holders typed as `NetworkDataState<String>` and `NetworkDataState<List<CashAccountExternalResponse.Row>>`. Plain assignment no longer compiles, so writes have to go through `.value`.

On the failure path there are no rows and no reference to map. That state probably carries no payload, so it can be written to both holders as is, and the `transform` import can be dropped. I should check that whatever `a_2.j` returns fits both typed holders. Both fields still come from one state, so they stay consistent. A test should force the request to throw and check that both `externalState.value` and `cashOutState.value` hold the same error, not `Loading`.